The neon effect screen is hard to read in a few places. The shape list's layout manager is built with a bare 0 for its orientation, and a comment has to explain that this means horizontal. Two arrow image views are also looked up and then never used. The setup should say plainly what it does and carry no dead lookups, so the next edit is easy. The screen should behave exactly as it does today.

Right now NeonEffect builds its shape list with new GridLayoutManager(this, 1, 0, false). The comment beside it explains that orientation 0 is horizontal, so the list is a single row that scrolls sideways. I will pass GridLayoutManager.HORIZONTAL instead. The behaviour stays the same, but the intent is now in the code itself, and the comment can shrink to just the span and direction. A local variable or a private constant would also work, but that is extra indirection for a value the framework already names. In the same setup block, imgLeft and imgRight are fetched from R.id.left and R.id.right and never read. I will drop both lookups. The views themselves stay in the layout, and I still need to check that nothing else in the class depends on those ids.

MainActivity has the same habits, so I am cleaning it in step. setupStickerGrid passes a variable named animation that is actually the orientation; it gets HORIZONTAL. The permission check compares against 0, which becomes PackageManager.PERMISSION_GRANTED. The pointless loader alias of adLoader goes away. None of this should change behaviour. The check for that is on screen: the shapes still scroll as one horizontal row, the stickers still sit in two rows that scroll sideways, and the storage permission is still treated as granted when it is.